The dialog entry point in `PoqDialog2` calls helpers with names that say nothing about what they do. `ComposerKt.M()`, `X(...)` and `W()` guard and bracket composition tracing, and `h_2.b(...)` resolves the default confirm and cancel labels. The file should call the standard Jetpack Compose runtime and UI APIs under their real names instead. The dialog should keep working exactly as it does today: the same default labels, the same tracing and the same forwarding to the Koin-resolved dialog. The point is that the code becomes readable and builds against the libraries it actually uses.

Right now `PoqDialog2` imports `H.ComposerKt` and `q0.h_2`. When the `defaults` bits for `confirmLabel` or `dismissLabel` are set, it fills them with `h_2.b(resourceId, restartingComposer, 0)`, using `ResourceIds._TXT_COMMON_ACCEPT` and `_TXT_COMMON_CANCEL`. It then clears the matching changed-flag slots with `i &= -7169` and `i &= -57345`. After `endDefaults()`, it wraps the Koin lookup and `AppDialog.show(...)` in a tracing block: `ComposerKt.M()` guards `X(73305174, i, -1, "...PoqDialog (PoqDialog.kt:26)")` before the call and `W()` after it. These names are unclear, and nothing in the file explains them.

By their call shapes, `h_2.b` matches `stringResource(id, composer, changed)` from `androidx.compose.ui.res.StringResources_androidKt`. The `M`/`X`/`W` trio matches `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`. The sibling files in this change use exactly this mapping: the price text and the barcode scanner top bar. Switching the imports and calls here keeps the whole module consistent.

I could wrap the helpers behind local aliases instead. That would only add another layer of unclear names, so the direct standard calls are the better choice. I keep every argument as it is: the resource ids, the composer, the trailing `0`, and the trace key `73305174` with its source string. I also leave the bit-mask arithmetic and the flags passed to `show` untouched, because those encode the parameter slots and must not shift.

Other unclear references remain in this file, such as `yu.a_2.d()`, `ms.Intrinsics` and `ms.Reflection`. They are outside this pass and probably need their own look. Other files that still import `H.ComposerKt` or `q0.h_2` will need the same treatment.

The main test is that the module compiles against the real Compose artifacts. Beyond that, a UI test should pin down three things:
- When `confirmLabel` and `dismissLabel` are omitted, the dialog shows the accept and cancel strings.
- Labels the caller passes explicitly still win over the defaults.
- Confirm and dismiss still reach their actions through the resolved `AppDialog`.